When the player details dialog requests a player's match statistics several times in a row, for example after quickly switching players, the earlier requests keep running. A late response can overwrite the data for the player now shown. Only the latest request should be able to deliver its result.

Right now getPlayerMatchStatistic subscribes to mModel.queryPlayerMatchStatistic on every call. The only thing it does with each Disposable is hand it to addSubscribe, which probably ties it to the view model's lifetime. Nothing cancels an earlier request that is still in flight, so responses can arrive out of order. Whichever arrives last wins in dataResponse, even when it belongs to a player the dialog no longer shows.

I'll keep a single field for the current statistics subscription. On each call, before subscribing, I dispose it if it exists and isn't already disposed, and in onSubscribe I store the new one. I'll still pass it to addSubscribe so clearing the view model continues to work. I prefer this over a switchMap-style stream because it needs no restructuring and matches the existing observer pattern. The first call, with a null field, has to pass through untouched. A test should fire two calls back to back and check that only the second call's result reaches dataResponse.